Several shopping flows go wrong once a line holds more than one unit. Raising an item's quantity in the cart should not bring up the "库存不足" (out of stock) warning while the stock still covers it. Adding an SKU that is already in the cart should add to its existing line, not create a second one. Installation should be charged for each installed unit, so turning it off for one of two beds takes one fee off the total. Made-to-measure goods should offer both installation and measuring. These errors give users wrong totals and false warnings.

The cart test today puts a cabinet (100601, two units) and a table (100301, one unit) in the cart. It selects all, expects ¥6659.00, raises the table to two and expects ¥7958.00. It then checks the "尺寸 1.2米" attribute, favourites the table and deletes it. Nothing in it checks the stock warning (goodStatus) after the quantity goes up. That is the case that matters, because the status is what should hold while stock still covers the number asked for.

I'm moving the scenario to the bed (100401). The comment I'm writing says two beds are in stock. So raising the bed from one to two probably hits the edge where the quantity equals the stock. That is where an off-by-one check would wrongly show "库存不足". With the bed the totals become ¥7959.00 after select-all and ¥10558.00 after the increment, so one bed is ¥2599. The attribute text becomes "尺寸 1.5米 ; ". Once the bed is deleted the expected total is back to ¥5360.00, the cabinet alone, and that assertion stays. I idle the main looper before reading isShown so the row has rebound with the new count and doesn't report a stale state. The favourite and delete steps just follow the bed instead of the table.

The stock check itself lives in the cart adapter or the server's stock data. I still need to look at which one compares the quantity against stock and how. The test should pin the boundary: at exactly the stocked quantity there is no warning.

Other flows change with this one, and their tests cover them. Adding the same SKU again from the goods detail dialog should raise the existing line's count to three and keep a single cart line, with needService false when installation wasn't chosen. A made-to-measure good (type 34) should show its installation row on the order page. The older detail screen should offer "安装服务、测量服务". On the fill-order screen two installed beds should cost 2 × (2599 + 150) on top of the sofa's 3999. Removing installation from the bed row should drop the total from 9497 to 9347, so installation is charged per installed unit.